The dialog button listener no longer builds. Its switch still reads a static field called `clinit` on several card, CliQ and payment-history classes. Those classes have since been given clearer names for their default constants, and `ShowPin` and `SingleCreditTransferHistoryFragment` no longer have a matching field to read. The listener has to compile against the classes as they now are. Every button code must keep its current dialog behaviour: the same cancel, the same dismiss, and leaving the dialog showing where it does today. That way the card, CliQ and payment screens behave exactly as before.

Each case in `onClick` follows the same pattern. It reads a static int from the class tied to that code into a local `init` that is never used, then it cancels the dialog, dismisses it, or does nothing. Codes 5 to 7 read from `CardReloadConf`, `CardSettlementConf` and `CardToAccountConf` and then cancel. Codes 8 to 11 read from `CardSettingsFragment` and leave the dialog up. Code 12 reads from `ShowPin` and cancels. Codes 16 to 19 read from the CliQ classes; 16 cancels, and 17 to 19 dismiss. Codes 21 to 24 read from `OutwardPaymentsFragment` and `PaymentHistoryFragment2` and do nothing. The default branch reads from `SingleCreditTransferHistoryFragment`.

All of those reads use the name `clinit`. That name is unclear, and the classes now declare their constants under descriptive names. The sibling listeners in this change have already moved to the same kind of names, such as `DEFAULT_VALUE`, `DEFAULT_CODE` and `DEFAULT_FLAG`. So this file has stale references and fails to compile.

The least disruptive fix is to point each read at the constant the class now declares:
- `defaultCode` on `CardReloadConf`
- `DEFAULT_VALUE` on `CardSettlementConf`
- `DEFAULT_CODE` on `CardToAccountConf`
- `ZERO` on `CardSettingsFragment`
- `NO_FLAG` on `AddCasAliasConf`, `CasAccountsManagement`, `CasAliasesManagement` and `CasManagement`
- `DEFAULT_FLAG` on `OutwardPaymentsFragment`
- `DEFAULT_INDEX` on `PaymentHistoryFragment2`

For `ShowPin` and `SingleCreditTransferHistoryFragment` I'll drop the read completely. The same was done for `ShowPinSucc.NONE` and `QRPayment.NO_TIP_INDEX` in the neighbouring handlers. I'll also remove their imports, since nothing else in this file should need them; I'll check that before deleting.

I'm not putting a `clinit` alias back on each class. That would keep the unclear name alive in two places and go against the renaming done elsewhere. I'm also not deleting every dead `init` read here. The other listeners keep their reads with the new names, and this file should match them rather than be cleaned up differently.

The control flow must not move. Case 12 still calls `dialog.cancel()` after losing its read. The default branch, which the comment says catches anything outside 0 to 28 including negatives, still only breaks. The `break` statements and the choice between cancel and dismiss stay exactly as they are. I'll confirm that each renamed constant is still a static int, so the local `int init` assignments type-check. If any of them is a compile-time constant, the read has no runtime effect anyway. Even so, I'll keep every other case's read in place so I'm not changing more than the rename asks for.

A test should drive `onClick` with each code and check the dialog's response:
- cancel for 5, 6, 7, 12 and 16
- dismiss for 17, 18 and 19
- neither for 8 to 11, 21 to 24, and a code outside the range such as a negative value

Beyond that, the main check is that the module compiles with no leftover references to `clinit`. I'll search the project for that name and for the removed `ShowPin` and `SingleCreditTransferHistoryFragment` fields, because other listeners that aren't touched here may still read them.